Server pushes go unheard when the app starts. The application class sets up ARouter and the local database, but nothing begins listening for the server's pushed messages. Whatever depends on those pushes gets no updates until some other code happens to subscribe. Pushes should be followed from the moment the app starts, for every screen.

Today MyApplication's onCreate sets the context, registers the activity tracker, runs ARouter.init, opens the greenDAO session and registers on the bus. It never subscribes AnalysisMessageUtil to incoming messages. The fix I want is to call AnalysisMessageUtil.getInstance().registerObserver(true) once at start-up. The other place I could do it is inside a particular screen. But then pushes arriving before that screen opens, or after it closes, would be missed. Doing it once at application level gives one subscription for the app's whole life, and tests started under the application see it too.

I place the call right after ARouter.init because the util probably resolves services through ARouter. That is an assumption, and I still need to check what registerObserver touches. I also need to check whether any existing screen registers it again, which could double-handle messages. The class comment should list pushes next to routing and the database. A test should check that a push the server sends while no particular screen is open still reaches its handler.